Our custom views read their XML attributes through a hand-maintained `Styleables` holder instead of the styleable arrays that aapt generates in `R.styleable`. That holder has to be kept in step with the declared attrs by hand. Views should read their attributes straight from the generated `R.styleable` entries.

Today `DottedLineView.readAttributes` passes `Styleables.dottedline` to `obtainStyledAttributes`. It then walks `getIndexCount()` and hands each index to `initAttr`, whose javadoc maps index 0 to color, 1 to dash length, 2 to dash gap and 3 to stroke width. Those positions only mean something if the array's order matches the order the attrs are declared in. With a hand-maintained copy, that match has to be kept up by hand. `R.styleable.dottedline` is generated from the same declaration, so I am switching to it. I would rather drop the separate holder entirely than keep it as a thin alias. I also need to confirm that the generated array order matches what `initAttr` expects.

The same swap is needed in `DownloadButton`, `ExpandableLayout`, `ExpandableLayoutItem` and `TabActionBar`, and those files drop their `Styleables` import. I still need to check that a `declare-styleable` exists for every name they use, and then look for any remaining references before deleting `Styleables`. A test should inflate each view from XML with known attribute values and check that color, dash sizes, stroke width and similar values come through at the expected indices.